Records read back from the local database get the literal text "null" in any column that was left empty, when those fields should simply be empty. Code that checks these fields for null, or shows them to the user, then treats "null" as a real value, such as a remark, position or photo. Empty columns should come back as actual nulls.

Right now the cursor loop in DataHelper wraps every string column, from index 1 through 10, in String.valueOf(cursor.getString(n)). When a column is empty, getString returns null, and String.valueOf turns that into the four-character string "null". The existing comment already says so. Every RecordModle built here from a row with empty columns therefore carries "null" in fields like isok, remark, picBase64, communityid and position. Any later null or empty check on those fields passes wrongly. The id column is different: it is read with getLong, so String.valueOf there is correct and stays.

The fix is to pass cursor.getString(n) straight to each setter, so an empty column becomes a real null, and to update the comment to say that. I could instead map nulls to an empty string, but that hides the difference between "missing" and "empty". Callers probably check for null anyway. Callers that concatenate or call methods on these fields may now get a NullPointerException, so their uses still need a look. A test should insert a row with null columns and check that the read-back model has null fields, not "null" strings.